Rx scheduler access is scattered across many differently named holders. This file uses SchedulerPool and UiScheduler. Neighbouring code uses SchedulerHolder, MainThreadScheduler, RxSchedulers, MainSchedulers, BackgroundSchedulers, MainThreadSchedulers, IoSchedulers and others. Anyone reading or changing threading code has to learn which holder a file happens to use, and switching schedulers for tests or tuning means touching many classes. I want every call site that picks a background or main-thread scheduler to go through one common schedulers package, with the same threading behaviour as today: background work stays off the main thread and results arrive on the main thread.

In ChoiceSelectionListener, three request chains each pick their own schedulers. The first loads bookings through BookingsListMapper and BookingsPresenterAction. The second zips country locations with CountryLocationsZipper. The third maps room locations with RoomLocationsMapper. Each chain calls subscribeOn(SchedulerPool.io) and observeOn(UiScheduler.get()), so the file depends on the scheduling and uithread packages. Other files reach the same two concepts, io work and main-thread delivery, through unrelated holders. That inconsistency is the whole problem here. The logic is fine and only the naming is fragmented.

My plan is to make this file import AppSchedulers and MainScheduler from the schedulers package. Each chain becomes subscribeOn(AppSchedulers.io) and observeOn(MainScheduler.get()). I keep the get() accessor because this file already uses that shape, so only the receiver changes and the chains stay otherwise as they are. The BookingsPresenterAction modes (0/1, 8/9, 10/11) and the request holders being set stay the same. Another option is to add aliases to SchedulerPool and UiScheduler. That would leave two names for one thing and undercut the goal, so I am moving the call sites instead.

This only works if the new holders resolve to the same underlying schedulers. AppSchedulers.io should be an io-backed pool and MainScheduler.get() should post to the Android main looper, and I still need to confirm both. Other call sites reach for mainThread(), computation, background, and a UiSchedulers.main() variant, so the new package has to expose all of them. I also need to check whether the old holders have any remaining users before retiring them. For tests, the useful check is that the three chains in this listener still subscribe on the io scheduler and deliver on the main scheduler. Swapping both holders for trampoline schedulers in a unit test should confirm that the success and error modes still fire as before.